The React Native host activity no longer builds against the current shared helper library. The share, location and lucky-money listener interfaces, the location helper, the permission-notice helper, the debug and log recorders, the UI utilities and the activity registry it depends on have been replaced or reshaped. The JSON `toJson` extensions it used for promise results are also gone. The activity should compile again against the current APIs while keeping its behaviour. Each JS promise for share, location, lucky money and payment must still settle with the same JSON payloads, so React Native screens keep working.

The activity implements three result listeners, `ShareResultListener`, `LocationResultListener` and `LuckyMoneyResultListener`, and settles stored promises when they fire. It resolves them with strings built through `toJson(gson)` extension calls on the response objects and `toJson()` extension calls on plain booleans. Location goes through a `LocationHelper`, and the permission prompt goes through `PermissionNoticeHelper` with named `nextCallback`/`refusedCallback` arguments. Logging uses `DebugLog` and `LogRecorder`. `onCreate` registers with `ActivityRegistry`, sets up the status bar through `UiUtils`, and takes its progress dialog from `UiUtils.getProgressDialog`. These no longer line up with the library, so I am moving each call onto what exists now rather than adding local shims.

The listeners map onto `ShareCallback`, `LocationCallback` and `LuckyMoneyGrabCallback`. The lucky-money callback is now named `onLuckyMoneyGrabbed`, with the same parameters, and `id` and `source` are still not forwarded to JS. The location helper becomes `ReplayManager`, which is still constructed with the activity and triggered with `start()` once permission is granted. That class name is unclear for a location source, so I will confirm that it really delivers `onLocated`. Each JSON conversion becomes a direct `gson.toJson(...)` on the same objects. I am using the injected `gson` instead of reintroducing an extension so the call sites stay explicit. Logging moves to `Logger2.debug` with a new `TAG` constant.

The permission helper is the riskiest part. `PermissionUtils2.requestPermissionWithNotice` takes its callbacks positionally, so the granted path (`requestLocationPermission`) must come before the refused path (`resolveEmptyLocation`). Swapping them would request location after a refusal. `showPermissionDeniedDialog` takes the confirm listener followed by a second argument that I pass as null. I need to check that null is accepted there and that dismissing the dialog another way still leaves the promise pending rather than crashing.

Some behaviour is dropped or changed on purpose, and it needs a look. `CrashReporter.reportException` now takes only the throwable, so the "ReactNativeException" label is lost. The `LogRecorder.log(fragment, ...)` call that recorded the pay-result intent becomes a plain debug line. `ActivityRegistry` registration goes away. `SquareLifeManager` now collects every `BaseActivity` directly, so tracking is probably covered there. The status-bar setup disappears, and I have to check whether `BaseActivity` already does it or this screen changes appearance. The progress dialog is now a plain `ProgressDialog` with the paying message and `setCancelable(false)`. I am assuming the old helper was also non-cancelable, so that a pending payment cannot be dismissed.

Other call sites move with this. `CommonModule` shows the progress dialog before `Pingpp.createPayment`, and its failure paths must dismiss it, so `dismissProgressDialog` becomes public. It also now assigns `sharePromise`, `luckyMoneyPromise` and `payPromise` as properties and calls `getReactInstanceManager()`, so those members need to be accessible in the form it expects. I still need to check that last one against the private `reactInstanceManager` field.

Tests should pin down the payloads. In `onActivityResult`, a `pay_result` of exactly "success" must resolve `gson.toJson(true)`. Any other value, or a null intent, must resolve `gson.toJson(false)`, and I want those strings to match what the old `true.toJson()` produced. The share, location and lucky-money responses should serialize to the same JSON as before. A denied location permission should resolve the empty location both from the rationale dialog and from the no-rationale branch.